An effect added through the sequence's addEffect has no behaviors, so once the presentation is saved and read back, the effect's type is lost. Tests work around this by attaching a "visible" set behavior by hand. A newly created effect should come back with its preset after a save and reload, with no extra setup by the caller.

At the moment addEffect sets the preset class (swapping 4 and 5), the trigger delay and the trigger type, then adds the effect to the sequence's data. It attaches no behavior. A written effect names its shape only through its behaviors, and the reader takes the first behavior of every effect node. So an effect with no behavior probably has no target or preset when it is read back. The tests hide this by building a SetEffect with "visible" themselves. The fix is to have addEffect always add one style.visibility set, with its entry pointing at the effect. For an exit preset (class 1) the set goes to "hidden", and for everything else to "visible".

Creating the set inside addEffect, not in the writer, keeps the in-memory effect the same as what gets saved. It also means callers see a visibility set first in getBehaviors, ahead of anything they add after it. The hand-made sets in AnimationsJobTest have to go, or each effect would end up with two. A round-trip test should check that reading back gives exactly one effect for the shape, with the expected type (10 in the video case).